On the balance tab, every Drop-in result other than a user cancellation is treated as a possible success, and the screen goes on to ask for the payment status. That is wrong in three cases. When the backend rejects the payment, the user should see the backend's message. When the card is refused, the user should see the app's "payment refused" text. When the payment moves on to the redirect screen, the tab should leave it to that screen. In each failed case the payment flow should return to idle, including when the user cancels the redirect, so a new top-up can start cleanly.

Today BalanceVM collects `paymentManager.state`. As soon as the stage is FINISHED with a non-null result that is not `DropInResult.CancelledByUser`, it emits that result on `paymentFinished`. The screen then asks payments/status. So a `DropInResult.Error` and a `Finished` carrying the redirect marker both land in the status path, and so does a `Finished` whose result code is "Refused". None of these has paid anything on the spot. The user gets a status round trip instead of an explanation, and the payment manager is left in FINISHED rather than being put back to idle.

I'll replace the single condition with a `when` over the result. A cancellation stays a no-op. An Error means Drop-in already showed the backend's message and closed. `ZodiacDropInService` now returns the error with `dismissDropIn = true` and carries the message as `reason`. For that case I call a small private `onPaymentFailed(result.reason)`. It calls `paymentManager.onResultShown()` to go back to idle and renders an `AlertMessageRender` with `MessageHolder.Text` through `systemVC`. A `Finished` equal to `ZodiacDropInService.RESULT_REDIRECT` is ignored, because the redirect screen owns that payment from here. I compare against the service's constant rather than a literal "Redirect" so the two cannot drift apart. A `Finished` with "Refused" goes through `onPaymentFailed` with `R.string.payment_refused` from `resourceProvider`. Everything else still emits on `paymentFinished`. I'll also update that flow's doc comment, since it no longer covers "anything but a cancellation".

I considered emitting every result and letting the screen sort them out. The screen, though, only knows how to ask for status and show the success dialog. Deciding what a failure means belongs next to `onPaymentResultShown`, which already resets the manager for the success path. "Refused" is Adyen's result code, passed through the service as `Finished(resultCode)`. Since only this view model reacts to it, a private `RESULT_REFUSED` in the companion is enough.

The redirect case needs its own exit. If the user backs out of the redirect screen, nothing in this view model would otherwise move the flow back to idle. So I'll add a second collector on `paymentManager.redirectFinished`. It calls `onResultShown()` when the value is `DeepLinkResult.Cancelled`. Other deep-link outcomes are probably handled by the redirect screen itself, and I should confirm that before relying on it.

There are a few edge cases. `reason` can be null when the backend sent neither a result message nor `errorMsg`, so the alert would have no text. I need to check how `MessageHolder.Text(null)` renders. If `systemVC` is null when the result arrives, the manager is still reset and only the alert is lost. That seems the better order. Alongside this, the service change that makes Drop-in show the message and dismiss is required. Without it, Error would leave Drop-in open.

The test should start from the launcher as a signed-in client, open the balance tab and press Pay. It should then drive each Drop-in result. A backend error should show the backend's message in an alert and issue no status request. A "Refused" code should show the refused text. A redirect should open the redirect screen with no status call, and cancelling it should bring the flow back to idle so another payment can start. An authorised card should still raise the balance through the status path.